When picking a responsible leader for a new important thing, the choice is lost if someone is selected and a search then hides them from the list. Choosing a person should hold no matter what the search filter shows when the selection is confirmed.

Only a test file changes here, so my job is to pin down behaviour rather than alter production code. The flow starts in NewImporantEverythingActivity. Tapping leaderLin opens AddResponsibleLeaderActivity, where each row has a selectedIv toggle, a searchView wraps an editText for filtering, and sureLin confirms and writes the chosen name back into leaderTv. The risk is that the picker reads its selection from the rows currently visible, so a filter that hides a chosen person would drop them on confirm. Whether the current picker really does this still needs a look.

The test builds a thing with 李娜 and 王芳. It first checks that 李娜 is listed, then selects her. It types 王芳 into the search and asserts that 李娜 is no longer visible. That proves the filter actually hid her, so the test is not passing trivially. It then confirms and expects leaderTv to read exactly "李娜". I reuse the file's existing helpers, newThingWith, next, texts and row, to match the neighbouring tests.